The back-to-front app-open controller only works if whoever registers as its listener happens to be the concrete handler class. The listener interface it exposes is empty, so every skip path casts the listener to that handler and any other implementation makes it throw a ClassCastException. I want the listener interface itself to carry the "no back-to-front screen was shown" notification, so any implementation can be passed in safely. The controller also has to keep up with AdManager's config now being `adsConfig` and with the landing activity's new package.

When the app comes back to the foreground, the controller checks a series of conditions before it launches the back-to-front activity. It skips if less than 30 seconds have passed since `lastBackgroundTime`, and in that case it also resets that field to 0. It skips if the AppOpen ad unit id is empty, if `backToFrontActivityClass` is null, if `currentActivity` is null, or if `shouldShowBackToFrontActivity` returns false. On every skip path it casts `listener` to `BackToFrontHandler` and calls `onSkipped(currentActivity)`. `BackToFrontListener` declares no methods, so the cast is the only way to reach that callback. The code even carries a comment warning that the cast throws otherwise.

The root cause is that the contract lives on a concrete class and not on the interface the controller actually accepts. The fix follows from that. I declare `onSkipped(Activity currentActivity)` on `BackToFrontListener`, call it directly in all five places, and drop the `BackToFrontHandler` import. I considered adding an `instanceof` guard before each cast. That would only hide the problem: a listener that isn't the handler would silently never hear about skips. Putting the method on the interface makes the compiler enforce the contract. I'm adding a short doc comment there to say when it fires.

Edge cases: on the null-activity path `onSkipped` receives null, as it does today, so implementations have to tolerate a null argument. I'll note that in the doc. The 30-second path still resets `lastBackgroundTime` before notifying. When `listener` is null, nothing is called on any path, same as before. The success path starts the activity and passes 0, 0 to `overridePendingTransition`, and it never calls `onSkipped`.

Alongside this, AdManager's config field is now `adsConfig` (an `AdsConfig`, which the new AdMob providers read through `adManager.adsConfig`). So `adUnitIds.getAdUnitId(AdFormat.AppOpen)` and `adUnitIds.backToFrontActivityClass` become `adsConfig` accesses, and I update the "Assumes AdManager's ..." comment to match. `LandingActivity` now imports from `fileexplorer.activity`. `BackToFrontHandler` probably has to implement the interface method now, or its existing `onSkipped` needs an `@Override` check. Any other implementers of `BackToFrontListener` will stop compiling until they add the method, and I still need to look for them.

A test should register a plain `BackToFrontListener` that is not a `BackToFrontHandler`. It should drive each skip condition and assert that `onSkipped` is called exactly once with the expected activity, with null for the null-activity case and no exception on any path. It should also check that the success path starts the configured `backToFrontActivityClass` and does not call `onSkipped`.